The editors in the app each write out their finished pictures with their own code. That makes the save location, the file naming and the gallery refresh drift apart between screens, and a failed write isn't reported back the same way. Saving should work one way everywhere: into a folder named after the app on external storage, as a timestamped JPEG, showing up in the gallery right away, and with a failure the caller can detect.

BeautyFileUtils currently only resolves a path from a content Uri through a Cursor. It has no saving support, so every editor screen probably carries its own copy of the folder lookup, the JPEG compression and the media scanner hookup. I want one place for all of that. The first piece builds the app folder from Environment.getExternalStorageDirectory() and R.string.app_name. The second takes a target directory and a filename prefix. It creates the directory, names the file prefix plus a yyyyMMdd_HHmmss timestamp with a .jpg extension, and compresses the bitmap as JPEG at quality 100 inside try-with-resources so the stream always closes. On any exception it returns null rather than a half-useful file. For indexing I reuse the existing BeautyMyMediaConnectorClient: I hand it the scanner with setScanner and then connect. That avoids writing a new scan path and matches what the touch-blur code already uses.

Passing the directory in, instead of always using the app folder, leaves callers room for subfolders. One edge case is two saves within the same second with the same prefix, which collide and overwrite; that seems acceptable here. mkdirs' return value is ignored, so an unwritable location shows up as the stream failing, which gives the null. The editors still need to be switched over to these methods, and their duplicated code removed, in a follow-up. A test should pin down the filename pattern, that the directory gets created, and that a failed write returns null.